The purchase-flow API uses numbered method names such as launchPurchaseFlow2, handlePurchasingResult2, start2, saveTransaction2 and currencyPurchase2. They read like leftovers and make the code harder to follow. The purchasing entry points should have plain, descriptive names, and every caller should stay consistent with them.

Right now SakashoIabPurchasingActivity calls IabPurchaseFlow.launchPurchaseFlow2(this) when it starts without a pending result. In onActivityResult it passes the result to IabPurchaseFlow.handlePurchasingResult2. The suffix carries no meaning, and I can't tell why it is there. The same pattern runs through IabPurchaseFlow (start2, updateTransaction2, runRecoveryProcess2), PurchaseManager (saveTransaction2, removeTransaction2) and RecoveryRunner (currencyPurchase2, runRecoveryProcess3). I want a pure rename with no change in behaviour. launchPurchaseFlow2 becomes launchCurrentPurchaseFlow, because its doc says it does nothing when no flow has started, so it acts on the current flow. The other methods just drop the suffix.

Every call site has to move together. That covers this activity, RecoveryItem's updateTransaction call, the javadoc link to currencyPurchase, and the comment that mentions start. I still need to check the other files that change for handlePurchasingResult's definition, and for anything outside the SDK that calls currencyPurchase2 by name, since that is public. A compile plus one purchase and one cancel flow is enough to confirm nothing changed.